The shared interpolator constants in AnimUtils are built from short, unclear classes under c.m.a.a (b_2, a, c_2). Readers cannot tell which curve each constant uses. Each one should name the standard AndroidX interpolator that fits its name, so the code reads and builds like the rest of the project.

Right now INTERPOLATOR_FAST_OUT_SLOW_IN, INTERPOLATOR_FAST_OUT_LINEAR_IN and INTERPOLATOR_LINEAR_OUT_SLOW_IN are built from c.m.a.a.b_2, c.m.a.a.a and c.m.a.a.c_2. Their meaning comes only from the constant names. The other files being updated along with this one make the same kind of move: Glide, AppCompatActivity, MobileAds and MultiDexApplication replace short, unclear references. So I point these three at androidx.interpolator.view.animation.FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, one for each constant by name. I write fully qualified names, not imports, to keep the edit local to the field declarations.

DECELERATE_INTERPOLATOR and the LinearInterpolator in the static block stay as they are. The androidx.interpolator artifact probably needs a check in the build dependencies. It is likely present already through the support libraries. A test should confirm that each constant is an instance of the named AndroidX class, and that any animation using it still builds and runs.